Some callback code in the app is hard to read. The dispatcher's handlers take parameters with placeholder names such as `str` and `obj`, so a reader cannot tell what a raw server reply is or what a removed list row is. The file also imports classes it never uses. I want these names to say what the values are and the dead imports gone, with no change in behaviour. This makes the per-type branches easier to review, and the same cleanup is under way in the sibling callback classes, so this file should match them.

The dispatcher picks its behaviour from `type` and casts or parses what it receives. In `onItemRemoved(int position, Object obj)`, the default branch casts `obj` to `TransactionRequest` and opens a dialog when the status is "Rejected". Case 11 casts the same argument to `ListItem` and compares `position + 1` with the size of `AppConfig.summary.items` to decide whether it is the last row. In `onResponse(String str)`, cases 4, 5, 7, 10 and the default all log `str` and parse it into a `JSONObject` named `response`, then branch on its `code`. The empty `ignoreMessage(String str)` helper has the same placeholder name.

The names are the problem. `str` and `obj` say nothing, and in these long switch blocks a reader has to follow each cast or parse to learn what the value holds. The `Drawable` and `RequestBuilder` imports appear to be unused. I still need to confirm that nothing in the file refers to them before I drop them. The compiler will settle that.

I am keeping this to renaming and import cleanup and leaving the switch structure alone. Splitting the types into separate classes would change the wiring, which is a riskier change than this one. Each name is chosen to avoid clashing with existing locals. The parsed object in every `onResponse` case is already called `response`, so the raw string becomes `responseText`. In `onItemRemoved`, case 11 already declares a local `ListItem item`, so renaming the parameter to `item` would not compile. The argument is also a `TransactionRequest` in one branch and a `ListItem` in another, so the neutral `entry` suits both. The empty helper's parameter becomes `message`, matching the method name.

Java does not bind overrides by parameter name, so renaming parameters on `@Override` methods leaves the interface contracts untouched. Behaviour should stay exactly the same. The same log tags, the same `JSONObject` parsing, the same "Rejected" comparison and the same last-item arithmetic remain. I will check that no `entry` or `responseText` local already exists in any branch, including the default blocks, where a duplicate declaration would be a compile error. I will also make sure every use of the old names is replaced, including the string concatenations with `AppConfig.sessionInfo()` in case 10 and the default branch.

The sibling `CallbackDispatcher` and `MultiCallback` classes, plus the `AppSetupHelper` helper, are getting the same treatment. That means descriptive constructor parameters like `target` and `type`, `result` for activity results, `url` for endpoint strings, and removal of their own unused imports. I will keep the naming consistent where the same callback appears. `MultiCallback` uses `item` for its `onItemRemoved` argument because it has no conflicting local. Here `entry` is needed, so a small difference between the classes is justified.

Since nothing should change at runtime, the main check is that the project builds cleanly. A useful test would pin down `onResponse` for type 4 and type 7. Given a JSON string with `code` 1, each should call into its activity's load routine, and malformed text should reach the exception path. A second test would cover `onItemRemoved` for type 11, confirming that the last row is detected when `position + 1` equals the item count. Both should pass the same before and after the change.